In GameController.endGame, the two loops that fill the cells for each player copy the loop indices into the temporaries xx and yy before building each Point. The copies add nothing and make the loops harder to read. The cleanup should leave the cells collected exactly as they are now.

In endGame, the first loop walks i and j forward and adds a Point for each cell while first is below board.blackCount. The second loop walks i and j backward and adds one while second is below board.whiteCount. Both loops set xx = i and yy = j, then build two identical Points from those copies: one goes into firstCells or secondCells, and the other goes into winningCells unless the leader is the other player. Nothing else reads xx or yy, so they are only aliases for i and j.

I'll pass i and j straight to the Point constructor and remove xx and yy from the int declaration at the top of the method. j is declared somewhere else in the method, so that declaration stays as it is. Each call still makes a new Point object, so the lists never share an instance, the same as now. A test should check that firstCells, secondCells and winningCells have the same coordinates and order as before, for a black leader, a white leader and a tie.